The auto-advancing banner misbehaves when the user grabs it mid-slide. If a finger goes down while the next or previous slide is still animating, the children get rearranged anyway, and the page jumps out from under the finger. A banner caught between two screens should stay exactly where the finger holds it. Nothing should be rearranged, the middle screen should remain the current one, and the touch's release should decide which screen wins. This applies to sliding forward and backward alike.

Right now both slide methods call snapToScreen and then start a new Thread. That thread spins on scroller.computeScrollOffset(), yielding and sleeping a millisecond each pass. When the loop ends it posts the child rearrangement to the UI thread. This has two faults. First, computeScrollOffset is not a read. It advances the scroller's state, so the worker is driving the same scroller that the UI thread drives in computeScroll, from another thread. Second, the loop only knows the scroller has stopped, not why. When a touch stops the animation between two screens, probably by forcing the scroller finished, the worker falls out of its loop and posts the rotation anyway. The children then move under the finger.

I'll drop the thread and post a Runnable on the view itself. It checks scroller.isFinished(), which only reads state, and if the slide isn't done it reposts itself with postDelayed every 16 ms. Only the UI thread touches the scroller then. Once it is finished, I check whether getScrollX() sits on a whole screen. If getScrollX() % getWidth() is not zero, the slide was interrupted. In that case I set curScreen back to 1, because snapToScreen had already moved it by one, and return without rearranging. The release of the touch picks the screen from there. I could keep the thread and just add the offset check, but getScrollX read off the UI thread would still race, and computeScrollOffset would still mutate state.

The same fix belongs in the sibling layout classes that use this polling pattern. A test should build the banner, start a slide, run a few frames, and record getScrollX. It should then dispatch ACTION_DOWN, let real time pass the way a cross-thread post would arrive, idle the looper, and assert that the scroll position hasn't moved.